When the logs Query servlet hits an error while counting or reading a results page, it swallows the exception. The user then sees a wrong count or a partial page as if it were complete, and the query file can stay open. Errors should surface, and the page reader should always be closed.

Right now several catch blocks in Query are empty. One sits in the counting path, one in the page-reading loop that uses bufferedreader, and two are in the request handler. In one of those the handler removes logs_result from the session and just returns. So a failure mid-count leaves whatever partial data was gathered, and a page cut short by an I/O error is rendered as if whole. The reader is never closed on that path, which probably leaks the ISAV-GUI-QUERY- file descriptor.

I'll rethrow instead of adding error flags. The helpers wrap the exception in RuntimeException and the handler wraps it in ServletException, so the container reports the failure. A finally block closes bufferedreader when it is non-null, ignoring any IOException from close. The session cleanup stays before the throw. A test should page forward and then check /proc/self/fd for no remaining ISAV-GUI-QUERY- links.